The promo author view model no longer compiles against the rest of the app. It calls following-status helpers on the event bus, convenience methods on the feed repository (recommend users, follow, unfollow) and a status field on FollowingStatus that the project does not provide under those names. The screen should build again and keep working as it does now. It loads recommended authors, follows and unfollows them with the same success codes and messages, and keeps selected authors in sync when the follow state changes elsewhere. Result callbacks must still reach the UI on the main thread.

Today PromoAuthorVM subscribes in init to EventBus.observeFollowingStatus(). For each FollowingStatus it finds the selected author with a matching username, copies it.status into followedByLoginUser, and always emits NotifyDataSetChanged, even when no author matched. loadAuthors, followUser and unfollowUser go through feedRepositoryLazy.value.recommendUsers(), follow() and unfollow(), then branch on the response code. Follow succeeds on "119" or "017" and unfollow on "120" or "018". On success each one posts a FollowingStatus to the bus before it updates the local field.

The problem is that these call sites probably no longer match what the project exposes. The shared bus appears to be EventBus.plannerBus, with post and toObserverable. FollowingStatus carries its flag as following. The repository hands out its retrofit-style service, with getRecommendUsers, followUser and unfollowUser. Neighbouring classes such as CommentsCallback are being brought into line with their real fragment and binding members in the same way, so this is an alignment job and not a behaviour change. I should still check that plannerBus and the service methods have the signatures I expect.

I could add the missing wrappers back to EventBus and the feed repository. That would spread thin shims across shared classes just to serve one screen. Instead I'll read from plannerBus filtered with ofType(FollowingStatus::class.java) and post plain FollowingStatus objects. Every other listener on that bus then sees the same events.

For the network calls, the old repository methods probably applied schedulers themselves. The raw service calls won't, so each chain needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matters because the callbacks assign events.value, and that must happen on the main thread. Missing it on any one of the three calls would crash at runtime, not at compile time.

The edge cases should behave exactly as before. An event this instance posted itself comes back through the subscription and updates the same selected author again, which does no harm. Candidate authors are not touched by bus events. The refresh event fires even when no username matches. The order of bus post, then field change, then success event stays the same. A test should pin down four things. A follow that returns "119" or "017" posts a FollowingStatus with following set to true and updates only the matching selected author. Unfollow does the same with false for "120" or "018". Any other code gives the retry message without posting. A FollowingStatus posted from elsewhere updates a selected author and triggers NotifyDataSetChanged, while candidates keep their old status.